Deleting a DCC controller has two problems. If the station doesn't support control requests, the delete is never sent to the hardware. Also, the deleted controller keeps turning up in controller lookups. A delete should always reach the station, and afterwards lookups should no longer return the controller.

Today deleteController wraps requestControlImpl and deleteControllerImpl in a single try. A catch for ExDCCFunctionNotSupported silently swallows that exception. When requestControlImpl throws it, which is what a station with no notion of control does, execution jumps straight to the catch and deleteControllerImpl never runs. The existing comment says the control result is ignored so the delete is attempted either way, and that promise fails in exactly this case. A second problem is that the controller is marked DELETED and reported removed but stays in controllerMap. As a result, getControllers(address) still returns it.

My plan is to put an inner try around requestControlImpl that only catches ExDCCFunctionNotSupported. The outer catch stays, so the same exception from deleteControllerImpl is still ignored, and other exceptions still go to listeners. Before notifying that the controller was removed, I remove it from controllerMap using the two-argument remove, so a different controller under the same ID is left alone. Tests should check two things: a station whose requestControlImpl throws still receives the delete, and after deletion the per-address lookup is empty.